Tapping a market index box sometimes selects and reports the wrong box. This happens after boxes have been moved and the row has not been rebound yet. The highlight and the selection callback should always match the box the user actually tapped, whatever the current order.

Today the click listener on each row's itemView uses the `position` captured when the row was bound. It uses that value both to set `drawingIndex` and to call `mListner.selected`. A comment there already admits the value can be stale after a move until the row is rebound. So after a reorder, a tap can highlight one box while the other boxes dim around the wrong index, and the listener receives the old position. I'll ask the holder for its live position at click time with `tempHolder.getAdapterPosition()` and drop the comment about staleness. I'm not forcing a rebind after every move, because that costs more and still leaves a window where the value is stale.

There is an edge case. During a pending layout or after removal, `getAdapterPosition()` can return NO_POSITION (-1). Assigning -1 to `drawingIndex` just clears the selection. Whether `selected(-1)` is handled downstream probably needs a look. A test should move an item and then tap it before any rebind. It should check that `drawingIndex` and the value passed to `selected` equal the item's new position.